Cached JSON responses that contain non-ASCII text, such as Chinese user names, sometimes come back corrupted when they are read from the local cache file. It happens whenever a multi-byte character falls across a 1024-byte read boundary, and it shows up when the server is down or when the cache is preferred. The cached answer should be returned exactly as the live one was, whatever its length or content. Otherwise users see garbled names and text while offline.

In three places the loader reads a cached response file with a FileInputStream in 1024-byte chunks. Each chunk is turned into a String on its own with the default charset and appended to a StringBuilder. A character encoded in several bytes that straddles two chunks gets decoded as two broken halves, so the JSON text comes out with replacement characters. The first copy already carries a comment describing exactly this flaw. The other two copies have the same loop with no comment.

I could decode through an InputStreamReader, but the smallest fix that keeps each loop's shape is to collect the raw bytes in a ByteArrayOutputStream and call toString() once at the end. That still decodes with the default charset, as before, but it decodes the whole byte sequence at once, so no character gets split. That needs the ByteArrayOutputStream import. I keep the variable name builder so the code after each loop, which uses json, stays untouched. All three copies need the change, and I will rewrite the comment in the first one to describe the new behaviour. Whether each path closes fis properly is worth a separate look later.

A test should write a value long enough to force a split, for example a user name made of 400 copies of "影". It should fetch it live with caching on, then fetch it again with the server down, and assert the cached text equals the live text and still contains the full name. It should also cover the path where the cache is preferred and the path where an uncached URL fails.